The home class-type adapter creates its HomeRecommendFragment tabs through HomeRecommendFragment.getInstance(id, index, tabIndex), and that call no longer matches how the fragment is meant to be created. The tab pager needs to build its fragments through the fragment's current factory entry point so the home page still compiles and shows its recommendation tabs.

When the class-type row is bound, the adapter loops over the list. For each entry it adds a HomeRecommendFragment built from the item's id, its position i and homeHotFragment.tabIndex, and it collects the item's name for the tab titles. Those fragments and names then go to a ComTabPagerAdapter on homeHotFragment's child fragment manager. Related code across the project is moving to a different API surface, with getters replacing field access and new helper entry points. The fragment's factory should now be called as newInstance rather than getInstance. That is the usual Android naming for a static method that creates a fresh fragment with arguments.

The fix is to call HomeRecommendFragment.newInstance with the same three arguments. I don't want to add a getInstance alias, because one factory name is clearer than two. The existing comment still applies: this path reads homeHotFragment.tabIndex, so it needs the constructor that sets homeHotFragment. I still need to check whether any other callers use getInstance. A test should confirm that each tab's fragment gets the right id, position and tabIndex.